EventStoreFunction still refers to types through opaque short names such as y4.e_2 and b5.w_2. That hides what it implements and which helper maps query rows to transport contexts, so the persistence code is hard to read and maintain. Readable, descriptive type references are wanted, with behaviour left unchanged.

EventStoreFunction is a switch on its field p. It implements SQLiteEventStore.Function plus an interface named only as y4.e_2. In case 0 it runs a distinct query that joins transport_contexts to events, so it lists each context having at least one event, and it hands the cursor to tryWithCursor with a new b5.w_2() as the row mapper. The default case treats the argument as ib.i_2. The short names say nothing about purpose, and the same cleanup is going on nearby, for example ClientHealthMetricsStore.d() now returning ClientMetrics.

I plan to import com.google.android.datatransport.Transformer and implement it in place of y4.e_2. I will also construct a named TransportContextListFunction where b5.w_2 is used now. This is a rename only, so the SQL, the switch cases and the default branch stay the same. I should check that Transformer's method signature matches the override in this class, and that the new mapper has the same cursor-to-list behaviour as b5.w_2. ib.i_2 also looks like a candidate for renaming later. A test should confirm that case 0 still returns each context once, even when that context has several events.